In the attendance form popup, the Cancel button does nothing. Only the close icon dismisses the window, so users who tap Cancel are left stuck in the form. Cancel should close the popup the same way the close icon does. The form's detail list view should also be wired up so the window can work with it.

Right now AttendenceFormWindow looks up btnCancel from popupView but never gives it a click listener. Only windowClose has an anonymous OnClickListener that calls popupWindow.dismiss(). So Cancel looks active but has no effect. Rather than copy the same anonymous listener onto the button, I'll pull it into one local View.OnClickListener and attach it to both windowClose and btnCancel. That way the two dismiss paths can't drift apart, and the closing behaviour stays exactly as it is now, a plain dismiss with no reload via btnSearch. While I'm binding views, I'll also look up lvattndtl from popupView next to the buttons, so the detail ListView has a reference the rest of the window can use.

The field declaration for lvattndtl needs a look, and so does the layout, to confirm it has a ListView with that id. Otherwise findViewById returns null. A test should open the popup, tap Cancel, and check that the window is dismissed and nothing is saved. It should also check that the close icon still dismisses the same way.